The home filter bottom sheet still reads its colours through the old `theme.AppThemeProvider` entry point. The other screens are being moved onto the single shared `app.theme.Theme` object. This screen should use that shared entry point too, so that the app has one consistent way to reach theme colours.

In `HomeFilterScreenKt`, the modal bottom sheet takes a local `theme` from `AppThemeProvider.INSTANCE`. It paints the sheet background with `theme.getColors($this$ModalBottomSheet).background()` and then adds 16 of vertical padding. The app now routes its theme access through `app.theme.Theme`, which exposes `INSTANCE` plus composition locals such as `LocalColorPalette`, `LocalColors` and `LocalTypography`. Screens like the write-review, download-progress, category-header, education-list, feedback and language-chooser ones are switching to it. Leaving this screen on `AppThemeProvider` keeps a second accessor alive that we want to retire.

The smallest fix is to swap the import and the local's type to `Theme.INSTANCE` and keep the `getColors(...).background()` call as it is. I still need to confirm that `Theme` offers that exact `getColors` signature and a `background()` accessor here. The `PainterResources` import from the old `theme` package stays for now. A UI check should confirm that the sheet background colour is the same before and after the switch.